In the firmware update flow, pressing the button on the "update ready" dialog does nothing. The user cannot get from that dialog to the download screen and is stuck in the flow. The button should move the flow on to the download screen.

Right now DownloadFirmwareUpdateFlowActivity sets its content view, finds the navController for R.id.nav_host and adds the BLE banner fragment once. Nothing in the activity reacts to the view model's downloadState. So when the ready dialog's button changes that state, no one performs the navigation and the flow stalls. The fix is to observe viewModel.downloadState with the activity as lifecycle owner and let an observer drive the step. An UpdateFlowObserver from app.firmware.download already exists for this. I am reusing it instead of writing an inline lambda so the navigation logic stays in one place.

Ordering matters. The observer has to be registered after findNavController, because the nav host lives in the layout, and navigating before navController is set would fail. I am typing it as UpdateFlowObserver<Any>. That probably works, but I still need to check it against the real type of downloadState. Because the activity owns the LiveData observation, a replayed value after rotation will likely be delivered again. A test should press the ready button and assert the download screen is reached exactly once.